View models and composables get their coroutine scope and view-model lookups from the project's own helper classes (ViewModelScopes, ViewModelSupport, ViewModels, LocalViewModelOwner). These duplicate what AndroidX lifecycle already provides. The app should use the standard lifecycle and Compose view-model entry points directly, so that scope and owner handling follow the library's behaviour.

Right now MapViewModel builds _mapType by sharing settingsRepository.getMapType() through androidx.activity.n_2.r0. The scope it passes comes from ViewModelScopes.viewModelScope(this), with WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value. VisitedViewModel does the same for its visited places. The composables find their owner and view model through LocalViewModelOwner, LocalViewModelStoreOwner from the viewmodel package, ViewModelSupport and ViewModels. Keeping these in-house wrappers only adds a layer that can drift from the library's scope, whose cancellation is tied to the view model being cleared.

In this file I swap the scope call for androidx.lifecycle.ViewModelKt.getViewModelScope(this) and drop the scopes import. The sharing policy and the null initial value stay as they are. The same change is needed in VisitedViewModel. In the route and screen composables, lookups move to LocalViewModelStoreOwner.getCurrent and the compose ViewModelKt.viewModel. The existing throw when no owner is present stays. Where both ViewModelKt classes are needed in one file, the lifecycle one has to be fully qualified. A test should check that _mapType still collects the settings value while subscribed and starts out null.